ErrorResponse, like several other DTOs, relies on unclear helpers: an af.Serializable annotation, an equality check through Y7.f_2.g, and toString through StringResources.appendToString. They should use the standard kotlinx.serialization and Kotlin runtime equivalents, so that readers can see what each call does and can maintain the classes.

Right now ErrorResponse is marked with af.Serializable. Its equals compares only the error field, through Y7.f_2.g, and its toString builds "ErrorResponse(error=...)" through app.lambdas.StringResources.appendToString. From the call sites these look like a null-safe equality helper and a string-append helper, but the names say nothing. I'll switch the annotation to kotlinx.serialization.Serializable and use Intrinsics.areEqual for the comparison. For toString I'll write a plain StringBuilder chain, which is more direct than adding yet another helper. Behavior should stay the same: equality and hashCode still look only at error, not statusCode or responseMessage, and the output format keeps the same prefix and closing parenthesis.

The same cleanup has to happen in the sibling DTOs, including ErrorDetail, ErrorListResponse, Sessions and PasswordRequest2, so that none of them still imports the old helpers. A test should check that equals ignores the parent fields, that two null errors compare equal, and that toString prints "null" for a null error.